GroupsFragment no longer fits the current adapter and login screen APIs. The adapter's groups, login-wrapper and idle-search state are now properties, and LoginFragment.createArgs no longer takes showLogo or showDrawer. The fragment should use the current APIs so the module builds again.

Today setGroups, showLoginWrapper and showIdleSearch call setter methods on the adapter: setGroups, setLoginWrapper and setIdleSearch. The adapter now exposes groups, loginWrapper and idleSearch as Kotlin properties, so I assign to those. Under a Kotlin property the same value reaches the adapter; whether the adapter's custom setters still refresh the list is probably unchanged, but I should check that in the adapter. When a LoginWrapper is clicked, the login screen is started with showLogo = false, showBack = true and showDrawer = true. Those named parameters no longer match createArgs, so I keep only showBack = true. Dropping showLogo and showDrawer means their defaults now decide, so the look of the login screen may change. I need to confirm what those defaults are.

The same rename sweep touches the detail fragments, Deeplinker and the category and likes screens. This file only needs to compile against the current signatures. A test should check that clicking the login wrapper still opens the login screen with the back button shown, and that groups and the idle-search state still render.